The futures balance view no longer compiles because the service locator's wallets accessor now hands back a different type than the `WalletsAssistant` declared at its call sites. The view must build again and still fill in the INR balance from the cached wallet list.

In the futures balance view's setup, after the learn-more text listeners are wired, the code takes the object from `ServiceLocator.getInstance().getWalletsAssistant()`. It stores it in a local declared as `WalletsAssistant`, then builds a `FuturesBalanceWalletCallback` for the INR lookup. The accessor keeps its name but probably now returns `PortfolioRepository`, so that declaration no longer matches.

I could cast the result back to `WalletsAssistant`, or keep an alias type around. Both would hide the real type and leave the two names drifting apart. I'll simply change the local's declared type to `PortfolioRepository` and keep the variable name so nothing else in the method moves. The callback and the comment about the lowercase "inr" key and cached-only lookup are untouched. I still need to check that the method the view calls next exists with the same signature on `PortfolioRepository`.

Other call sites already make the same change, for example the two in `FiatWithdrawalClickListener` that call `fetchLimits` and `fetchPaymentOption`. A test should confirm the balance view still renders INR content once the cached wallet is present.